The security services implementation no longer builds. The log-formatting helper it calls, and the key rollover handler it imports, have moved to different locations in the project. Also, the database methods the rollover path calls to store re-encrypted credentials, card profiles and remote management keys now expect concrete hash map types rather than the general map interface. This class needs to compile against the current APIs again. Its behaviour must not change: the same debug log output, and the same all-or-nothing rollover where a failure part way through leaves the database under the old key.

Today `SecurityServicesImpl` imports `LogHelper` from `android.melon.com.database.entity` and calls `LogHelper.beginLogAndConcat` to build the debug message in `getLormeLorKeysForMobileKeySetId`. It also imports `KeyRolloverHandler` from the `rollover` package. Elsewhere in the project the helper method now lives on `NonEmptyIdPredicate` in the same `database.entity` package, which is an unclear name for a logging helper. The handler now lives in a `keyrollover` package. So both imports are broken. I keep the call as it is, with the same arguments: logger, method name, empty object array, the `"mobileKeySetId= "` label and the id. The log text should come out unchanged, as long as the relocated method concatenates the same way, which I still need to check.

The other compile problem is in the key rollover code. The local collections are declared as `Map`: `newData` maps card id to credential id to serialised key, `newCardProfileData` maps card id to profile bytes, `oldCredentialsForCard` holds one card's credentials, and `newRmKeyData` maps key type names such as `"DEK_KEY"` and `"TRANSPORT_KEY"` to `RMKekEncryptedData`. The database interface signatures probably now take `HashMap` parameters, and a `Map` reference no longer fits. I could cast at the call sites, or copy into new `HashMap` instances. Declaring the locals as `HashMap` is simpler, because every one of them is already built with `new HashMap<>()`. The nested value type must become `HashMap<String, byte[]>` as well, because `HashMap<String, Map<...>>` is not assignable to `HashMap<String, HashMap<...>>`. Declaring `oldCredentialsForCard` as `HashMap` lets it go into `newData` directly.

I leave the rollover logic alone. Everything is still gathered first and written in a single database call, so an exception part way through still abandons the rollover and leaves the old key in place. The key type names must still match the ones read back in `getLormeLorKeysForMobileKeySetId`. The `java.util.Map` import may still be needed elsewhere in the class, so I check before removing it.

A test should cover the rollover. Storage should receive every card's credentials and profile, keyed the same way as before. Remote key data should contain the expected type names. A failure injected during re-encryption should leave the stored data unchanged. A smaller check should confirm that the debug log line for `getLormeLorKeysForMobileKeySetId` still includes the mobile key set id.